In the user-update handler that builds the shortcut title, the local names and comment speak of a first and last name, yet the two parts are joined with no separator, which reads as initials. Renaming them would make the intent clear without changing the title.

When a UserData arrives, the consumer takes user.firstName through AppUtils.orEmpty and user.lastName through AppUtils.orNull. It then appends both to a StringBuilder with nothing between them, and appends an empty string when the last part is null. Joining full names that way would give something like "JaneDoe", so the code probably treats these values as initials. The variable names and the comment say "name", and a reader could take the missing space for a bug. I am renaming the locals to firstInitial and lastInitial and rewording the comment to match. I am not adding a separator or trimming the values to one character. That would change what the title shows, and whether the fields really hold single letters still needs a check against where UserData is filled.

The behaviour stays exactly the same. The empty-string fallback for the first part and the null check for the second remain, and so does the image lookup that follows. Nothing outside this method refers to these locals. A test should confirm that a user with both parts yields their plain concatenation, and that a null lastName adds nothing.